The user-info DAO methods have misleading names. `updateUsername` actually writes the head face, and `updatePhone` actually writes the nickname. Callers in the repository read as if they change the wrong columns, which invites bugs. The method names and their docs should say what each method really updates.

In UserInfoDaoImpl, `updateUsername` acquires `__updateAdapterOfUserInfoTableHeadFace`, so it writes the head face. `updatePhone` acquires `__updateAdapterOfUserInfoTableNick`, so it writes the nickname. The interface documents them as username and phone updates. In UserInfoRepositoryImpl the nickname path calls `updatePhone` and the head-face sync calls `updateUsername`. The behaviour is right and only the names are wrong. So I'm renaming rather than changing which adapter each method uses. Swapping the SQL underneath would break the callers, which already pass the right values.

I'll rename the interface methods to `updateHeadFace` and `updateNickName`, rename their parameters, and rewrite the KDoc. I'll update the overrides in the implementation and both repository call sites. The bodies stay as they are, including the null handling where a null str is bound as SQL NULL. Any other callers of the old names need a search. A DAO test should check that each method changes the intended column and leaves the other one alone.